The storage helpers in the story-creation code use RxJava types and factory methods through short, unclear names such as `m`, `a_2`, `m.b(...)` and `a_2.a(...)`. That makes the public signatures hard to read and maintain. Callers cannot tell from a signature whether they get back a single value or a bare completion. The helpers should expose and use the standard, readable RxJava names. Their behaviour, including lazy execution and the argument order passed to `copyToGallery`, must stay the same.

Today `saveProcessedBitmapAsync` and `copyToGalleryAsync` return `m<...>` built with `m.b(callable)`. `scanMediaFileAsync` returns `a_2`, built with `a_2.a((Runnable) ...)`. From how callers use them, `m` behaves like RxJava's `Single` and `a_2` like `Completable`. In UriImageProcessor, `m` has `b` acting as map and `a` acting as flatMap, and `q` acts as `SingleSource`. So I'm rewriting these as `Single.fromCallable` and `Completable.fromRunnable`. Both defer work until subscription, just as the existing factories appear to, so nothing runs eagerly. I'm renaming and keeping each lambda exactly as it is. In particular I keep the swapped argument order in `copyToGalleryAsync`, which passes `inputUri, mediaType` to `copyToGallery`, and the existing comment about it still holds.

The return types are public, so every caller that names `m` or `a_2` has to move too. That includes UriImageProcessor, plus probably other files that consume these methods and still need a look. I'm keeping the `(Runnable)` cast even though `fromRunnable` doesn't need it, so the change stays mechanical. A test should check three things. `saveProcessedBitmapAsync` emits the saved file only when subscribed. `copyToGalleryAsync` still hands `copyToGallery` its arguments in the swapped order. `scanMediaFileAsync` completes after the scan broadcast has been sent.